The status bar height lookup in DeviceFragment uses throwaway names like obj and x for the reflected dimen holder and the resource id, so it is hard to follow. Please make the method readable without changing what it returns or how it falls back.

getBarHeight loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that value into an int and passes it to getResources().getDimensionPixelSize. If anything throws, the exception is printed and the default of 38 is kept. The generic names obj and x hide what each value is. The first is an instance of the dimen class. The second is a resource identifier, not a size. A reader could easily take x for a pixel value.

I am only renaming the locals: obj becomes dimens and x becomes resId. The reflection steps, the parsing, the catch-all and the 38 fallback stay exactly as they are. Switching to a system "status_bar_height" identifier lookup would be cleaner, but it would change behaviour, and this is meant to be a readability change only. Both names are local to the method, so no other code has to change. Any test should still get the same pixel height on a normal device and 38 when the reflection fails.